The trade strategy panel on the instrument detail screen still uses the old Hungarian-style view names (mContentView, mEmptyView). It also reaches the up/down strategy icons through a MarketColorScheme singleton getter. Both should match the naming and color-scheme access now used across the module, so the code stays consistent, without changing what users see.

Right now bindStrategy in DetailTradeStrategyView shows one of two layouts. When data is non-null it makes mContentView visible and hides mEmptyView. When data is null it does the reverse. The strategyIcon gets MarketColorScheme.instance.getStrategyDownIcon() for trendStatus "-1" and ic_trade_strategy_normal for "0". Any other value, null included, gets getStrategyUpIcon(). Nearby views and adapters are moving to descriptive binding names such as newsHotLayout and deleteIcon. That means the layout IDs here probably become contentLayout and emptyLayout, so the generated binding fields change and this file has to follow. MarketColorScheme probably now exposes the icons as properties on the object itself rather than behind instance getters.

I only rename references; the branching stays exactly as it is, including the else fallback that catches null. I still need to confirm that the layout XML IDs really were renamed. I also need to check that no other caller still uses the old MarketColorScheme getters. A test should pin down three things: null data shows only the empty layout; "-1" and "0" pick the down and normal icons; and any other status picks the up icon.